ComposeStateSnapshot, the composable wrapper that captures a text field's parameters and renders them later, holds the wrong types. Its keyboard options field is typed as a shape option, the interaction source as a lifecycle-owner reference, and the field value as a content color. It also forwards everything to a generic state-snapshot renderer instead of the core text field. Those labels hide what the object really carries and make mismatches easy. The snapshot should declare the real text-field parameter types and render through the core text field.

Today ComposeStateSnapshot stores its captured arguments under types that do not match their role. keyboardShortcuts is a ShapeOption, lifecycleOwner is a LifecycleOwnerRef and color is a ContentColor. In invoke it casts the composer to ComposeContext, computes the changed flags with ChangedFlags.update(1) and hands every field to StateSnapshotContent.render. The argument order there (value, callback, interaction source, enabled, and so on up to the keyboard options, id, composer and flags) matches a core text-field call. So the renderer and the field types are the mismatched parts, not the data flow. The cause is mislabelled types. The fix is to retype those three fields and their constructor parameters as KeyboardOptions, MutableInteractionSource and TextFieldValueRef, and to call CoreTextField.render.

I could leave the field names such as lifecycleOwner, color and keyboardShortcuts alone. Renaming them would touch the constructor and the render call for no change in behaviour. I will keep the constructor's parameter order exactly as it is, because callers pass arguments by position, and reordering them would silently swap values of compatible types. The same relabelling is going on in other files, such as ListState becoming TextStringSimpleNode in ActionHandler and EditorInfoUtils. I should keep this file consistent with those and not introduce competing names.

What else needs checking: every place that constructs ComposeStateSnapshot has to pass the new types. CoreTextField.render's signature needs a look to confirm it accepts these argument types in this order, including VisualTransformation and TextMeasureHelper. A test should pin down that invoke forwards each captured field to the core text field in the same positions, with changed flags of ChangedFlags.update(1).